The exporter keeps its temporary export store in a static field named `test`, which reads like leftover test scaffolding rather than the store that holds temporary copies during export. Give it a name that states its role, so the export loop is easier to follow and maintain. Behaviour must not change.

In `ExportMain`, the static `SimpleExportStore` field is called `test`. It is passed to `archiveStore.load(ref, ...)` and to the `ExportDocumentProvider` constructor. After a successful export it frees the temporary copy through `remove(doc.getBinaryLocation().getStreamId())`. With the name `test`, a reader might think this is a test double or a debugging hook, when it is really the live store. I am renaming it to `exportStore`, which matches its job and sits well next to `archiveStore`. The same cleanup is happening elsewhere, where the lowercase `filter` class becomes `DumpFileFilter`.

This is a pure rename. The field type, its initializer and every use stay the same. Within this file I have to update all three uses in the export loop. I still need to check whether anything else in the package refers to `ExportMain.test`, since the field is package-visible. No new test is needed. A build that compiles cleanly, plus the existing export path still loading, exporting and removing temporary copies, confirms the behaviour is unchanged.